Several screens register what should be repeated after a lost connection by writing straight into a public field on the shared connection-lost view model. Every caller reaches into that state directly, so the connection-lost view model cannot control how a retry action is stored or react when one is registered. The retry action should be handed over through a single explicit entry point that the connection-lost view model owns, and every screen (drug card, profile, password recovery and the rest) should use it. The retry behaviour users see must stay exactly as it is.

Today DrugCardViewModel, ProfileViewModel, PasswordRecoveryViewModel and probably other view models assign a Runnable to connectionLostViewModel.retryAction right before they start a network request. The Runnable re-invokes the same method with the same captured arguments: updateDrugInfo(drugId), doAdd(count), doChange(count), updateDrugStore(drugId, drugstoreId), onDeleteClick, onDeleteFavoriteClick, onSaveClick, onLogoutClick, onSendSmsClick and onConfirmChangePasswordClick. Because this is a plain property write, the connection-lost view model is only a passive holder. It cannot keep the storage private, and it has no clear place to run extra work when an action is registered.

The fix I want is to make registration an explicit call, setRetryAction(Runnable), and have every caller use it. In Kotlin a custom property setter would also run code on assignment. I still prefer a named method because it lets the backing state stop being publicly writable, and it reads as a command instead of field access. Whatever setRetryAction does inside, and whether the old property stays readable for the code that triggers the retry, is something I still need to check and decide in ConnectionLostViewModel itself. These call sites only depend on it accepting a Runnable.

Each call site keeps its order: the action is registered before the request, so a retry repeats the exact call. In updateDrugInfo that still happens before userRepository.cityId!! is read, so a missing cityId still throws after registration and before any request. The drugstore-selection branch registers an updateDrugStore runnable and then calls updateDrugStore, which registers an equivalent one again. That double registration is harmless as long as the new method just replaces the current action, and I want to keep that "last one wins" behaviour. The files not covered here that still assign the property have to be moved over too, or they will stop compiling once the property is no longer publicly settable.

A test should mock the connection-lost view model. It should check that each of these actions, for example doAdd(3), registers a retry action through the new method before the repository call. It should then check that running the captured Runnable repeats the same repository call with the same arguments, such as the same count or the same drug and drugstore ids. One more case is worth pinning down: registering twice in a row leaves only the latest action in place.